The web page binding base, like the other binding bases, extends a superclass with an unclear name, androidx.databinding.h_2, and passes its constructor arguments as (root, count, component). It should extend the standard ViewDataBinding and pass arguments in the order ViewDataBinding expects, so the binding classes are consistent and readable.

Today WebPageBindingBase extends androidx.databinding.h_2 and its constructor calls super(root, 5, bindingComponent). Many sibling bindings share the same parent and the same (view, count, component) call order, for example TransactionCreateTimeBindingBase, AddWalletDialogBindingBase and the bridge dialog bindings. I want all of them to extend androidx.databinding.ViewDataBinding, whose constructor takes (bindingComponent, root, localFieldCount). So this class needs both the new parent type and the arguments reordered to (bindingComponent, root, 5). The count of 5 has to stay exactly as it is, even though the class comment says the other bases pass 0, where some pass 1 or 4. The fields and their assignments stay as they are.

I am making the switch across every binding base together. Keeping the h_2 signature in some classes would leave the hierarchy split. Some classes, such as EmployerCreateTeamBinding, still use other unclear types like l1_2 for a field, and I am leaving those for now. Probably the callers that build these subclasses still need a look. A test should check that the web page binding builds, that its root and views come through unchanged, and that the local field count stays at 5.